In the Power Players slideshow, the gallery reuses its item views. If a reused view's photo is still downloading, the view can end up showing the wrong picture. When the earlier photo's download finishes, it lands in the view that now belongs to another place, and the right photo gets replaced or never appears. Each view should show the photo of the place it currently holds, whichever download finishes last. This needs a regression test in the players tests so the slideshow keeps behaving that way.

Today PowerPlayerAdapter sets the row's tag to the photo and queues a download when the bitmap is not on disk. The success callback captures the ImageView and reloads from the path of the photo it was queued for. Nothing records which photo the ImageView shows now. When the gallery hands a row back for another position, the old download's callback still paints its bitmap into that ImageView. The old picture and spinner also stay until something replaces them. I am making the ImageView's tag the photo it currently shows. A rebind to a different photo clears the drawable and hides the spinner, and photoDownloaded receives the photo itself and returns early if the tag no longer matches. Cancelling the earlier download is the other option, but I would have to check whether the Downloader supports it. Tagging the view also costs nothing when the same photo is bound again, because the check skips the clearing then and so avoids a flicker.

The test has to tell the two photos apart by their pixels. I take the paths of positions 0 and 1 from the row tags in getFilesDir() and delete both files. I then put a different stub image, banner.png, on the server under the second photo's name. I bind position 0 into a fresh view, which starts the first download, and rebind that view to position 1, which starts the second. I wait until both files exist, then run the looper briefly so the posted UI runnables apply. Finally I assert the bitmap's height is 16, which I expect to be banner.png's height. If the first photo's late callback had won, the assertion would fail.

The same reuse pattern probably affects other galleries too, such as GalleryAdapter and the key match-up rows. Their own tests need a look alongside this one.